Our own purchase event type, which every billing response handler fans out to through the manager's listener list, is named like the Play Billing listener interfaces those handlers implement. Reading or extending the billing code is confusing. It should be renamed clearly as a callback, with no change in behaviour.

Every response handler (consume, acknowledge, purchases query, purchase updates, setup, billing flow launch, product and subscription details) loops over BillingManager.getListeners() typed as PurchaseListener. Each one calls onConsumed, onBillingError, onBillingNotReady, onPurchase, onPurchasesQueried, onReady or onConnectionChanged. It passes a flag that compares listenerId with the owner id or sku. Those handler classes themselves implement library interfaces such as ConsumeResponseListener and PurchasesUpdatedListener. That leaves two different "listener" concepts sitting next to each other. I am renaming our type to PurchaseCallback. Java has no type alias, and keeping the old name as a deprecated subtype would split the list's element type, so a clean rename everywhere is simpler.

In this file that means both loops in onConsumeResponse: the OK branch that calls onConsumed and the error branch that calls onBillingError with CONSUME. The type declaration, the return type of getListeners and the registration methods probably need the same rename, and external implementers will need to update. The real check is that the project compiles. Beyond that, a test should confirm that dispatch still reaches every registered callback and that the ownership flag still matches only the callback whose listenerId equals ownerId.